The response adapters for ArchiveBundleOfNotificationsMutation are hard to read and maintain. They refer to the JSON reader, the JSON writer, the adapter interface, the custom scalar registry and the helpers by short names that say nothing, such as l6, o43, c53, qa1, r6, a0, g0 and o13.N. Anyone checking how the mutation response is parsed has to guess what each one is. The adapters should use the GraphQL client's own descriptive API names, like the other generated response adapters are moving to, and parsing and writing should behave exactly as before.

This file has three nested adapters, Data, ArchiveNotifications and Unread, and each implements an interface called l6. Each fromJson takes an o43 reader and a qa1 scalar registry. It loops while a0(getRESPONSE_NAMES()) returns 0 and stores the field it reads. If the required value is missing it calls o13.N with the field name and then throws null. Unread reads total with nextInt and keeps it as a plain int. The other two read their child through r6.b(...INSTANCE). The toJson methods call g0 for the key and then hand off to the nested adapter. The logic is easy to follow, but the type and method names are unclear, which makes review slow and mistakes likely.

The names line up with the Apollo API. l6 is Adapter, o43 is JsonReader, c53 is JsonWriter and qa1 is CustomScalarAdapters. a0 is selectName, g0 is name, and o13.N is Assertions.missingField. On the helper side, r6.b(x) wraps an object adapter, so it becomes Adapters.obj, and r6.a becomes Adapters.anyAdapter. The sibling adapters I am updating at the same time, ArchiveNotificationMutation and VMInfoQuery, use this same mapping, so the generated adapters stay consistent. I am only renaming. I am not restructuring these classes into something new, because their structure already matches what the library expects, and changing control flow here would risk changing behaviour with no gain.

Some names are still unclear after this. ft0.R, which builds RESPONSE_NAMES, stays as it is. In Unread.toJson the total is written through a static field b on the helper class, and I am not sure which adapter that is. It is probably the int adapter, but I am keeping the reference as Adapters.b rather than guessing a name. The o13 import will no longer be used and can probably go later. The unused local anyAdapter in Unread's loop stays as well, so nothing but names changes. I also need to check that the Adapters helper really has obj and anyAdapter with the same signatures the r6 calls used.

The edge cases should behave exactly as before. A repeated key overwrites the earlier value, so the last one wins. The loop stops at the first selectName result other than 0, so the key is only read while selectName keeps returning 0. A missing unread, total or archiveNotifications still goes to missingField followed by throw null, so no partly built object is returned and no default such as zero is used. The Object overloads of toJson still cast and forward to the typed overloads.

Other parts of the project have to follow. Every adapter that imported l6, o43, c53, qa1 or r6 needs the same substitutions, and the Token import in the sibling files needs fixing as well. The Apollo types have to be on the classpath with matching method names. If any part of the project still uses the old short names, Adapter and l6 will exist side by side and will probably clash wherever one is passed where the other is expected, so that needs checking.

A test should parse a full response into Data, ArchiveNotifications and Unread and check that total comes through. It should write the objects back out and confirm the JSON has the same keys in the same order. It should confirm that leaving out each required field fails instead of returning a value, and that a duplicate total key keeps the last value.